When a test class under Robolectric has several tests, later tests don't start from a clean app. The app's singletons keep values from earlier tests: saved preferences, the selected server, the activity counters, the main activity flags, ad caches and timers, VPN flags, and recorded analytics and remote config values. Tests then pass or fail depending on their order. I want one call, available from the shared test driver, that puts the app back to a fresh-install state before each test.

The test driver currently only gives access to the `MyApp` instance and helpers such as `idle`, which advances the main looper. Robolectric creates a new Application for each test, but Kotlin `object` singletons like `DataManager`, `AppManager`, `VPNHelper` and `SpUtil`, the companion fields on `MainActivity`, and the enum constants of `AdPosition` live in the JVM. So they carry over between tests in the same class. A test that connects the VPN, loads an ad or opens the main screen leaves that state for the next test.

I'll add one reset routine to `AppDriver` and not scatter `@Before` cleanup across test classes. Then any new singleton field is handled in one place. It clears the preferences with a synchronous `commit`, so the next read sees them empty. It empties `DataManager.fragments`, clears `currentPage`, and sets `selectedServer` back to `smartServer`. It restores the cold-launch values on `AppManager` and `MainActivity` (`isFirst` true, `instance` null). For each `AdPosition` it clears `caches`, cancels any `loadJob` that is still running before setting it to null (so an old coroutine can't fill a fresh cache), and sets `lastShowTime` to zero so show-interval checks don't block ads. It also turns off the VPN connection and exit-dialog flags.

The Firebase calls `clearRecords` and `clearValues` probably come from test fakes. I still need to check that they exist in the test source set. A test should pin down the leak itself: change preferences, the selected server and an ad cache, call the reset, then check that each value matches a fresh launch.